Recomposition callbacks and composable lambda classes across the profile, fortune and home screens still depend on the unclearly named p5 interfaces. Every stored callback is also re-wrapped through helper adapters before it is handed on. We want these classes and callbacks moved onto the project's own named function interfaces, with callbacks passed through as they are, so the code reads plainly and loses a layer of indirection.

Today ContactRowRestart and similar classes implement p5.e_2, and the restart blocks in the ProfileScreens composables build renderers around p5.Lambdas.f0 or f1 applied to each callback. Examples are DetailSectionRenderer for the date fields, ComposeLambda2 for the name field and ComposableWrapper for the region row. So every recomposition scope gets a fresh adapter object around a callback that is probably already a usable function. I'm switching the implemented interface to functions.Fn2, with Fn3 where p5.f_2 was also implemented, and replacing each wrapper call with a plain cast to functions.Fn0 or Fn1. The same switch goes into the other call sites such as DayDetailKt, CardContent, FortuneEntry and LuckComponents, though ComposeLambdaDispatcher still declares its callbacks as p5.a_2 and p5.c_2.

The risk is that a cast, unlike an adapter, fails at runtime with ClassCastException if a caller passes an object that doesn't implement the target interface. Callback creation sites, such as the TabContent onClick lambda, need to produce functions types. Tests should drive a recomposition of the year, month and day fields, the name field and the region row, then check that the stored callbacks are the same instances that were passed in and still fire.